The device-add view models expose the store id and device info through Java-style getter and setter methods. Kotlin callers therefore write calls like setStoreId(...) and getStoreId() where a plain property would read better. Callers should be able to read and assign these values as ordinary Kotlin properties, which keeps them idiomatic and consistent across the screens that pass the store id along.

This fragment saves the storeId argument into the activity-scoped mLinkModel during initData. Its exit button then finishes the activity and launches DeviceAddScanActivity with that stored id. Both steps go through explicit setStoreId and getStoreId methods. WifiListFragment does the same thing, ManuallyAddActivity only calls setStoreId, and WaiDeviceInitViewActivity calls getStoreId and also getDeviceInfo. I'm turning these into Kotlin properties. Keeping the methods next to the properties won't work, because a var named storeId generates JVM accessors with those same signatures and would clash with them. So every caller has to switch over together.

Behaviour should not change. Each screen that sets the id still assigns it only when the argument is present, and the launch still receives whatever is stored in the model. The model side still needs a look: the property type has to match what DeviceAddScanActivity.launch and DeviceLinkErrorStateActivity.launch expect, probably a non-null or defaulted String. A test should confirm that a storeId given in the arguments is the one passed to the scan screen when the user exits.